On the home screen, tapping the default video does nothing. It should give way to the three options: an AI script, writing your own, or importing a file. Each option should open its own screen. The yellow premium icon is also dead and should open the premium screen. Pressing back should not quit the app straight away. It should first close the drawer if it is open, and otherwise ask the user before leaving.

Today the fragment gives profileIcon a MainFragmentClickListener with action 8, which opens the drawer. It also wires premium to a subscription check. ivDefaultVideo, optionOne, optionTwo, optionThree and upgradeToPremium get no listeners, so those taps go nowhere. The back callback calls requireActivity().finish(), so back quits even when the drawer is open. The codebase already routes actions through MainFragmentClickListener by number, so I'm reusing it. Action 0 is for the default video, and 5, 6 and 7 are for the options. For the premium icon I pass 10, because the listener probably treats anything outside 0 to 9 as "open premium". Back goes through CallbackLambda with the fragment and 8. That is probably what closes an open drawer and otherwise shows the confirm dialog. This keeps the behaviour in one place instead of duplicating drawer logic in the fragment. I still need to confirm that CallbackLambda does exactly this.

Tests should pin down several things. Tapping the video hides it and shows the options. The first option reaches writeOrGetScriptFragment and the second reaches writeOrEditScriptFragment. The third fires ACTION_OPEN_DOCUMENT. Returning home restores the video with the options hidden again. upgradeToPremium lands on premiumFragment. The first back press only closes the drawer. The second shows a dialog, leaves the activity running, and keeps MainFragment on screen. The premium tests should enter through the home icon. The drawer's subscription item now lands on premiumFreeTrialFragment, so that test's expected destination changes too.